The bottom tab bar is called with different parameter names on every screen. The theater ranking screen passes onClick and names each tab with name, while other screens use tabs, onTabClick, onItemClick, onItemSelected or selected. These calls don't line up with one shared component, so the screens drift apart. The tab bar should be one shared component with a single API that every screen calls the same way.

Right now this screen builds its four tabs (首页, 剧场, 赚钱, 我的) with a name argument and passes its click handler as onClick. The theater tab is marked selected with isSelected = true and carries the selected drawable. Other screens pass the same values under other names, so the call sites don't share a single tab bar signature. I'm defining one HappyCommunityTabBar in the core UI component package. It takes items, onTabSelected and modifier, and each HappyCommunityTabItem has label, iconRes, isSelected, iconWidth and iconHeight. Clicks go through a no-ripple click modifier.

On this screen the fix is a rename: onClick becomes onTabSelected and name becomes label. The callback now receives the whole tab item. I still need to check that onTabClick's type accepts that item. The theater home screen needs an adapter lambda that passes it.label, because its handler probably expects a string. Selection styling stays tied to isSelected, and the icon choice stays with the caller. A UI test should confirm that tapping each tab passes the matching item back, with the right label, and that only 剧场 is drawn bold.